The animated sticker filter is falling behind the rest of the overlay code. Its frame sorting breaks the comparator contract: two frames with the same index never compare equal, so sorting can fail on some frame lists. The border box that draws a selected sticker has nowhere on the sticker to keep its delete, time, copy and scale icon hit areas. Offset handling and scale queries also need to match the shared effect-filter base, so callers get the sticker's real scale and position. Frame loading should be reliable, and sticker editing should behave like other overlays.

Today the frame comparator in AnimatedStickerFilter parses the number after the dash in each file name. It returns -1 when the first index is smaller and 1 in every other case, including when the two indices are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1. Java's sort can reject that with "Comparison method violates its general contract". I'll use Integer.compare so equal indices give 0. The catch branch that returns 0 on a parse error stays as it is. A test should sort a list that holds two frames with the same index and check that it does not throw and that the other frames come out in index order.

The filter reads and writes offsetX and offsetY directly in onSizeChanged, resetTransform and translateBy. The base EffectFilter probably now owns those values behind getOffsetX, getOffsetY and setOffset, so I'll route every access through them. The maths must not change. X still accumulates F1 / outputWidth. Y still accumulates F2 / outputWidth, normalised by width so it matches the postTranslate in onSizeChanged, while translationMatrix keeps using f1 with the aspect correction. resetTransform zeroes both offsets with one setOffset call.

The base probably declares getScaleX and getScaleY now, so I'll override them to return the sticker's own scaleX and scaleY. Otherwise callers that ask any filter for its scale would get the base value rather than the sticker's. I also need four RectF fields for the delete, time, copy and scale icon hit areas, which ViewStickerBorderBox fills in when it lays out the border. Keeping them on the sticker gives each sticker its own hit areas, so the border box can hit-test the selected one. The callers that switch to these rects and accessors still need a look. A test should check that repeated translateBy calls add up through getOffsetX and getOffsetY, that resetTransform brings both back to zero, and that getScaleX and getScaleY follow the sticker's own scale after scaling it.